The game view's persistent integer array is named `numberValues`, which says nothing about what it holds. It is the saved game state: registration status, item counts, per-stage completion flags and scores, and it is what gets written to and loaded from the store. The array should carry a name that says it is the save data, so readers of the scenes and the tests can see at a glance which values persist.

The view holds one int array. MusicPromptScene fills it from `SaveStore.loadOrInit()`, falling back to `SaveStore.loadInts()`. SmsChannelScreen adds purchased counts into slots 2 to 4 and saves it back with `SaveStore.saveInts`. StageViewScreen reads stage flags at `i + 5` and `15 + index`. In this stage-select test the array is compared against `SaveStore.loadInts()` and checked slot by slot after a failed and then a paid purchase. So it is the save record, and `numberValues` hides that. I am renaming the field to `saveData` and not splitting it into typed fields. The slot indices appear in many screens and tests, so a plain rename leaves every layout and behaviour as it is and keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the field on the view, the scenes that read and write it, comments that mention it by name (the MusicPromptScene key comment and the StageViewScreen notes), and the tests: StartTest, StoresTest, ResultAndScoreTest and this one. In this test the expectations stay exactly the same. Slot 16 is 0 after the failed purchase. The whole array is unchanged after the refused payment. After the paid pack, slot 3 rises by 3 and slot 4 by 1, slot 2 does not change, and the in-memory array equals the stored one. The tests passing unchanged in substance is the check that only the name moved. I still need to search the rest of the project for leftover uses.